The event fragments check server error codes as bare numbers. 999 means the user was logged out mid-request and should get no alert. 1075 gets the event_modify_1075 message. These literals are copied across many fragments, including three reply and update handlers in the medicine authorization screen, with no shared name saying what they mean. Each check should read as the meaning it stands for, and the same code should be checked the same way everywhere, without changing behaviour.

In this fragment, three server callbacks re-enable their controls through listener.setEnable(true) or enableRightTextButton(true). They then skip the alert when error equals 999 and otherwise map codes to messages: 1071 where handled, 1110 to the canceled-status alert, 1075 to event_modify_1075, and a default for the rest. The numbers say nothing to a reader, and the same two literals recur in many other fragments. That makes it easy to mistype one or miss one when the protocol changes. I'll refer to the shared constants on Network instead: ERROR_LOGGED_OUT for 999 and RC_AUTHENTICATION for the code that produces event_modify_1075. Both probably exist on that class already, or are being added alongside; I still need to check their values are exactly 999 and 1075. The case labels also need them to be compile-time constants (static final int), or the switch statements won't compile.

I'm leaving 1071, 1110 and the others as literals for now, because I only want to name the two codes that are spread everywhere. Naming the rest can come later. The same substitution has to happen in the sibling fragments: survey, school, leave, pickup, general auth, the other medicine authorization fragment, the event list and the editor. A test should pin down that 999 still shows no alert while the controls still get re-enabled, that 1075 still maps to event_modify_1075, and that other codes still fall through to their default messages.